Activities built on the shared base activity have only one creation hook. Each screen therefore mixes early setup and building its layout, views and observers in the same place. Screens need a separate, predictable point after early setup where their content is built, so the order of setup stays consistent across activities.

Right now `AppBaseActivity.onCreate` calls `super.onCreate` and then the open `onCreated(savedInstanceState)` hook, and that is the only creation-time extension point besides the start and resume hooks. Subclasses probably do everything in `onCreated`: early configuration, inflating or setting the layout, wiring views and attaching observers. That makes the order depend on each subclass. Early setup has no guaranteed point where it finishes before content work begins.

I'll add a second open, empty-by-default hook that takes the same `Bundle?`. `onCreate` will call it right after `onCreated`, and I'll add a short doc comment stating that ordering. Keeping the default empty means existing subclasses behave the same until they move their content code over. The subclasses in other files still need a look so their layout and observer setup moves out of `onCreated`, and none of them should do it in both places. A test should check that the new hook runs exactly once per `onCreate`, after `onCreated`, and receives the same saved state, including null on a fresh start.